The Echotime command handler, like its sibling command handlers, still imports IFacade, XLTransException and Trans from the old com.cyvolio.thundercore packages. Those types now live under com.cyvolio.channel.xlthundercore, so the server command classes must reference the new location to keep building.

The handler for the Echotime command imports IFacade from com.cyvolio.thundercore.facade, and XLTransException and Trans from com.cyvolio.thundercore.util and com.cyvolio.thundercore.vo. The facade, exception and value-object types have been relocated into com.cyvolio.channel.xlthundercore, so these imports probably no longer resolve. The fix is to point the three imports at the new packages and touch nothing else in the file. Request and response classes stay where they are in com.cyvolio.thundercore.server, and so does HttpResponse. The alternative of leaving forwarding classes in the old packages would keep two copies of the types alive, so I would rather update every caller.

The same edit is needed across the other command handlers, such as LoadPara, Qryfroze, Froze, Commitfz and Qrytrans. One of them also uses Thundertrans, and some use Arith, which now comes from com.cyvolio.channel.thundercore.client.util. CommandUtil stays in com.cyvolio.thundercore.util. Behaviour should not change, so a clean compile plus the existing command tests, if any, are enough to pin this down.